The main personal info screen still builds against the old main-screen view model contract and the old signatures of the shared personal-info widgets: the text field, the info row and the language selector. Those contracts are being renamed alongside the email and phone edit screens, so this screen no longer lines up with them. It needs to use the current view model contract, event and effect types, bottom button fields and widget parameters. What the user sees and does must not change: same fields, same button enabling, same navigation on close, and language selection still forwarded.

Today `PersonalInfoMainScreen` takes an `IPersonalInfoMainVM`, defaulting to the Koin-provided `PersonalInfoMainVM`. It sends `IPersonalInfoMainVM.Event.Initialize` from a `LaunchedEffect` keyed on the view model and maps the `CloseScreen` effect to `NavEvent.FinishActivity`. `PersonalInfoContent` reads `bottomButtonState.title` and `isEnabled` for the primary button. It wires first and last name through `PersonalInfoTextField(onValueChange = ...)`, shows the user name with `PersonalInfoRow(control = ListItemControl.Header2)`, and forwards the chosen language as `LanguageSelected`. All of these names belong to the old contracts.

The sibling screens are moving to the new shapes at the same time. The email screen moves to `EmailViewModel` with `EmailEvent`, and its verify effect is renamed. The phone screen moves to `PhoneInfoViewModel`, reads `state` and `effects` as properties, and calls `handleEvent`. Both now read `label` and `enabled` from the bottom button state. The main screen has to follow the same pattern so the shared types line up. I switch the parameter type to `PersonalInfoViewModel`, keep `koinViewModel<PersonalInfoMainVM>()` as the default, and use the nested `PersonalInfoViewModel.PersonalInfoEvent` and `PersonalInfoEffect` types. I rename the button fields, the text field callback to `onTextChanged`, and the row slot to `trailing`. Unlike the phone screen, this screen keeps calling `onEvent`, which matches what its new contract exposes.

The common widgets appear to be nested now, for example `LanguageSelector.LanguageSelectorContent` and `PersonalInfoRow.PersonalInfoRowContent`. The text field becomes `PersonalInfoTextField.PersonalInfoTextField`. I could qualify every call site with the enclosing name, the way the email screen used `PersonalInfoComponents.PersonalInfoTextField`. Instead I import the selector and the row with aliases back to the short names, and the text field by its own nested name, which is already short. That keeps the call sites in this screen readable and means only the argument names change. The risk is that an alias hides where the composable lives. With one screen and three imports, that seems acceptable.

Behavior should stay the same. Initialize is still keyed on the view model instance, so it fires once per instance and again for a new one. The `when` over effects must stay exhaustive. If the new effect type has more cases than `CloseScreen`, this will fail to compile rather than ignore them, and that needs a look. The button still takes its enabled flag from view model state. The user name row still has no click handler. `BaseScreen(viewModel = viewModel)` is unchanged. `ScreenAnalytics` now logs on every lifecycle resume instead of once per view model, and `BaseScreen` probably calls it. So this screen's analytics timing may shift even though nothing here touches it. I should confirm the new view model implements whatever analytics interface `BaseScreen` expects.

Other things to change alongside: `PersonalInfoMainVM` itself has to implement the new contract with `label` and `enabled`. Any previews or fakes of `IPersonalInfoMainVM`, and tests that build states or events by the old names, need updating. Callers passing an explicit view model to this screen probably need the new type too.

A test should pin down that Initialize is sent exactly once per view model instance and that `CloseScreen` yields `NavEvent.FinishActivity`. It should check that tapping the enabled button sends `UpdateButtonClick` and the disabled one sends nothing. It should also check that typing in either name field sends the matching text-change event with the new text, and that picking a language sends `LanguageSelected` with that language. A fake view model exposing `state` and `effects` makes this direct. Separately, it is worth checking that screen analytics fire on each resume.